The Scan & Go screen has a tab bar with a Cart tab and a Coupons tab, but no test checks it. Tapping Coupons should replace the cart with the React coupon center, and tapping Cart should bring the cart back. A regression in this switch would go unnoticed, so the UI tests should cover both directions.

The existing Scan & Go tests choose a store with chooseStore, add products through enterGtin, and wait on Compose text. None of them touches the tab bar. The coupon center is a React Native screen, probably mounted through ComponentScreen in a ReactRootView, so Compose semantics cannot tell which component it shows. To check that the coupons tab really displays ScanAndGoCouponCenterScreen, I plan to walk the window's view tree from scanGo.window.decorView, find the first ReactRootView, and read its jsModuleName. That is the name JS receives, and it is more direct than looking for some text the React screen happens to render. When no root is found the walk returns null, which tells me the React screen has been unmounted after switching back.

The test adds the Balea product first, so the cart has a visible marker. On Coupons it waits for the React module name and for that product text to disappear, which shows the cart was replaced and is not just covered. On Cart it waits for the product to return and for no React root to remain. I use waitUntil for each step because the React mount and unmount happen asynchronously. I am also correcting the ComponentScreen doc comment: no React screen in that graph navigates yet, so navController is passed in but never read.